On the mobile OTP screen, the 30-second resend countdown keeps running after the screen is closed. If the timer is started again, the earlier countdowns keep going alongside the new one. Only one countdown should run at a time, and it should stop when the screen is destroyed, so stale ticks never update a dead screen.

Right now `setTimer()` creates an anonymous `new CountDownTimer(30 * 1000, 1000)` and starts it without keeping any reference. Nothing can cancel it. Every call to `setTimer()`, probably on each resend, adds another countdown that ticks in parallel, and they all fight over the same display. When the activity is destroyed, the timer still fires `onTick`/`onFinish` against an activity that is gone. It also holds that activity in memory until the countdown ends.

I'll keep the timer in a field, `countDownTimer`. `setTimer()` cancels any existing timer before assigning the new one, and `onDestroy()` cancels it before calling `super.onDestroy()`. Cancelling in `onPause` instead would stop the countdown whenever the user briefly leaves the app, which isn't wanted. Null checks cover the case where `setTimer()` was never called. A test should call `setTimer()` twice, check that only one countdown drives the UI, and check that destroying the activity stops the ticks.